DialogHelper carries seven wrappers for one validation call: setValidation, postValidation, emitValidation, showDialog and showValidation, some overloaded. Each just forwards to notifyResult, so callers are inconsistent and harder to read. Every caller should use a single entry point, and the duplicate names should go away.

In RegisterActionConsumer, ids 2 and 3 call DialogHelper.showValidation with named arguments (messageResId, show, validateModel). That wrapper only forwards to notifyResult with a null message and status 2. The other aliases do the same, with either those fixed defaults or the full argument list. So the set is pure naming duplication in the companion object. I am removing all of them and keeping notifyResult as the only entry point. I am not keeping one friendlier alias, because that would leave two ways to do the same thing.

Every caller has to change together or the build breaks. That covers RegisterEventConsumer, RegisterViewModel2, the profile handlers, the wallet and withdrawal observers, SpinnerListConsumer and LoginPageHandler. Callers that used the three-argument form now pass null and 2 explicitly, which matches what the wrappers passed before. A test should confirm that the validation subject still receives the same model for valid and invalid input.